Carry On's control variables are currently registered unconditionally whenever the ctrl namespace initializes, even when Carry On is not installed. They should be registered only when Carry On is present, so that players without that mod do not depend on or touch its classes.

Right now the ConfigBuilder constructor calls CarryOnVariables.register(this) next to the ParcoolHelper and SlashBladeHelper registrations. So Carry On's values go into the ctrl namespace as soon as INSTANCE is created, whether or not the mod is installed. That probably reaches into Carry On state that does not exist without the mod. It also leaves dead variables in the registry. I want to gate it on FabricLoader.getInstance().isModLoaded("carryon").

I could put the check inside the constructor. Instead I am moving the call into the client initializer, after CuriosCompat.init() and before ParcoolHelper.initialize(), and passing ConfigBuilder.INSTANCE. That keeps the optional-mod decision next to the other compat init in the client start. I also update the ConfigBuilder class comment to say this. Registration still happens only once, because the constructor no longer does it. CarryOnVariables itself still needs a look, to confirm that loading it does not pull in Carry On classes early. A test should check two things: the Carry On variables are missing when the mod is absent, and they are present exactly once when it is loaded.